The contribution ranking screen is only exercised with well-formed backend replies. A reply that leaves out the ranking list, or a sender whose sex is an empty string, is not checked anywhere. I want a guarantee that such replies leave the screen open, with the sender's name still shown on the other tab, instead of crashing.

Today the only contribution checks feed the screen clean data from the ranking backend, so nothing shows what happens with odd replies. I am adding a test and not touching the activity. Whether the activity already copes still needs a look. If this test fails, the parsing in ContributeActivity is what needs fixing. I stub the "ranking" handler so that the "rosterall" action answers with only total_score 0 and no data array. Every other action answers with one entry whose nickname is 无名氏, whose sex and head_url are empty strings, and whose score is 5.

The test opens the screen through MyTab row0 and asserts it is a ContributeActivity. That covers the first tab surviving the missing list. It then clicks the second tab of contribute_tablayout, lets the driver run, and asserts 无名氏 appears. That covers the empty sex on the other tab. The real RankingApi goes back in a finally block so a failure does not leak the stub into later tests.